AttributionManager builds several log-style strings, such as "handleCollectIds: ..." and the AttributionFailure and AttributeSuccess messages, into locals that nothing ever reads. The result-message handler also wraps its cast in a null check that does nothing. This dead code makes the class harder to read and trips unused-variable warnings. Clean it up without changing behaviour.

In handleCollectIds, the failure branch and the attribute-success path, a local `message` is assembled by concatenating `idsInfo.toString()`, and in the success case `attribute.toString()` too. None of these locals is passed to a logger, the callback, or anything else, so each is dead work on every call. In the MSG_ATTRIBUTE_RESULT case, `msg.obj == null ? null : (Attribute) msg.obj` behaves the same as a plain cast, because casting null gives null. I will delete the three locals and collapse the ternary into a direct cast passed to onAttributeResult.

A side effect goes away with them: each of those concatenations could throw if `idsInfo` were null at that point. After the cleanup that can't happen, so the change is a slight loosening and not a pure no-op. That seems acceptable, but I'd like to confirm that `idsInfo` is always set in those paths. Other classes in the project carry the same unused-message pattern and get the same treatment. Tests should pin down that onAttributeResult still gets null when msg.obj is null, that onFailure still fires and the retry state still resets, and that the preferences are still written when a new, differing attribute arrives.